When a doctor's access token expires and the held refresh token renews it quietly, the app still shows a "session expired" style toast even though nothing went wrong for the user. When the renewal itself fails, it should say the login ended ("登录已失效，请重新登录"). Also, when another doctor logs in over a kept Home screen, he is not offered his running room the way the first doctor is.

Our applySchedulersNoVerify wraps the drawbill module's transformer, which closes the loading dialog and toasts the error message on every failure, including a 401. Only after that does DEAL_401 start the renewal. So a 401 that the refresh token fixes still produces a toast. The comment in HttpUtil.getDoctorRefreshToken claims the 401 "has already told the user", and that is exactly the noise I want gone. I can't just skip the drawbill compose, because I still need its dialog dismissal and its error text. So I'll write the schedulers and the doOnError inline: dismiss LoadingDialog, stay silent when the error is a 401 and a refresh token is held, and otherwise toast drawbill's errorMessage, which has to become public. The toast then moves to the place where the outcome is known, LoginManager.requestRefreshToken's onError, just before deal401. When no refresh token is held, the 401 still toasts as before.

For the second doctor, IndexFgPresenter.onLoginResultEvent should also call DoctorPatientUtil.getCurrentRoomInfo. The tests should pin down two things. After the token expiry, the renewal toast is not shown. Across the two logins, two HaveRoomRunningDialog instances appear.